Presenters marshal results back to the UI thread through a project-local `observeOnMainThread` helper instead of the standard RxAndroid main-thread scheduler. The security settings screen should use the standard scheduler directly, like the other presenters, so the helper can eventually be retired. Two-factor generate, enable and disable results must still arrive on the main thread.

Right now `SecuritySettingPresenter` imports `unnamed.observeOnMainThread` and calls it on three streams. Those are `renderer.passwordExtras` flat-mapped through `userManager.generate2Fa`, `totpEnableExtras` through `enable2Fa`, and `totpDisableExtras` through `disable2Fa`. After each call come the AutoDispose binding and a subscriber that branches on the result. I want to replace each call with `observeOn(AndroidSchedulers.mainThread())` and drop the helper import. That makes the threading explicit, and it matches the move to the standard scheduler in other presenters such as `VerifyPasswordPresenter`. The `AndroidSchedulers` import has to be present in this file. It may already be there, but I still need to check.

This is only behavior-neutral if the helper really wraps `observeOn(AndroidSchedulers.mainThread())` with no extra work like error handling or a different scheduler. I need to read its body before switching. The operator stays in the same place, after `flatMapSingle` and before `autoDisposable`, so subscription ordering and disposal stay the same. Tests should override the main-thread scheduler through `RxAndroidPlugins`, for example with a trampoline. Then each 2FA result can be checked to reach its subscriber branch.